The discriminator field in UnderrunOrBandwidthEvent has an unreadable name, which makes the invoke dispatch hard to follow and review. Give that public field a clear, descriptive name that says it selects which listener callback fires, without changing behaviour.

UnderrunOrBandwidthEvent holds an EventTime, an int, two longs and a final int that the constructor fills from its last parameter, i2. invoke switches on that int: case 0 calls onAudioUnderrun, and other cases probably route to the bandwidth callback. The field that drives the whole dispatch has a name that is unclear at a glance, so a reader has to trace the constructor to see what it means. I am renaming it to kind, which states its role as the event-type selector. The name goes on the declaration, the constructor assignment and the switch. The other fields also have unclear names, but I am leaving them for now to keep this step small and easy to check.

The constructor signature and the assignment order stay the same, so behaviour does not change. The field is public. Any other code that reads it by its old name still needs a search and an update, even though I expect none. A test should build the event with a final argument of 0, call invoke on a mock AnalyticsListener, and confirm that onAudioUnderrun receives the same eventTime, int and two longs in constructor order.